The gifting repository no longer compiles against the current version of the framework's async and transport packages. The framework has renamed its callback type, its repository base class and the method that runs background work. Its request builder now uses setter-style method names. Its response readers and request writers no longer take an error type parameter. The gifting data, code redemption, history and redeem-request endpoints need to build and run against the new framework API, with the same paths, headers, HTTP methods and authentication behaviour as today. That way the SDK can move forward with the rest of the framework upgrade.

Today the gifting repository extends the framework's AsyncRepository. It exposes four operations: fetching the gifting home data, redeeming a gifting code for a quantity, fetching the gifting history, and requesting a gifting code from a redeem token. Each one wraps its network call in a BackgroundTask and hands that task to runAsync together with a ResultCallback. Inside each task I build a JSON response reader, and for the two POST calls also a JSON request writer. Both are typed with StampsNetworkException as a second parameter. I then configure the RequestBuilder with method, header, path, responseReader and, where needed, requestWriter.

The framework these classes depend on has changed shape, and that is the need. The callback type now lives in a listener package as ResultListener. The base class lives in a base package as AsyncProvider, and it probably exposes runTask where runAsync used to be. ResponseReader, JsonResponseReader and JsonRequestWriter carry only the payload type. The builder methods are now setMethod, addHeader, setPath, setResponseReader and setRequestWriter. The cache classes for FAQ and current program are being moved the same way, with addQueryParameter replacing query and toCacheValue replacing toCacheItem. LeaderboardRepository gets the same base class and import swap. So this is one piece of a project-wide migration, not a standalone fix.

I am going with a direct, mechanical rename rather than a local adapter layer that would keep the old names alive. Each call site maps one-to-one onto a new method. A shim would just be more code that hides the framework's real API. I leave RequestBuilder with its two type parameters, since the builder still carries StampsNetworkException in every file touched. The error type moves off the readers and writers only. The public signatures of the GiftingSource methods change their listener type to ResultListener. That means the GiftingSource interface and every caller that passes a callback need the same rename. I still need to check those callers, because that part of the project isn't in this file.

The behaviour of each endpoint must stay exactly as it is. Fetching gifting data and redeeming a code for a quantity check StampsSdk's isAuthenticationEnabled and call executeWithAuth or the plain path accordingly. The history fetch does the same check and still falls back to an empty ArrayList when the parsed history is null. The redeem-request call still goes through client.execute directly with no authentication branch. I keep that asymmetry as it stands rather than changing behaviour inside a rename. The paths under /loyalties/stamps/programs/current/gifts and the bright-loyalty-id header from the session token stay the same. Header and path order in each chain is kept too, so the built requests should be the same as before, as long as the renamed builder methods behave like the old ones. The method-chaining on the builder needs a look: the new setters have to return the builder for the chains to compile.

Beyond the interface and callers, I should search for any remaining imports from the old callback and repository packages. I should also look for readers or writers still declared with two type parameters, because those fail to compile. Any other subclasses of the old base class need the same runTask change.

For tests, I want each of the four operations pinned against a fake client. The tests should check the HTTP method, path, header value, and whether a request writer is attached with the expected body: a quantity for redemption, a token for the redeem request. They should also check that the authenticated and unauthenticated branches pick the right execute call. They should confirm that a null history yields an empty list delivered through the listener. Errors surfacing as StampsNetworkException should still reach the listener's failure path after the base-class switch.